The class endpoints return the wrong shapes for the screen's page. Getting a class by id gives back a single record where the page needs a list. Scanning a card at after-school only gives a list of names, not the class that was dismissed. The /class/org endpoint gives a flat class list instead of the classes grouped under their grades. The page needs these shapes to render and announce correctly.

Right now ClassController.get wraps a single ClassVO from ClassService.get. afterSchoolByCard wraps a List<String>. org wraps a flat List<ClassVO>. The controller only passes through whatever the service returns, so the real fix belongs in ClassService and ClassServiceImpl. There, get returns a List<ClassVO>, afterSchoolByCard returns the model Class record the card matched, and org builds a list of Grade objects, each with a name and its ClassVO children. The controller just follows those new types and imports Grade. I write the Class type fully qualified, probably because a bare Class would clash with java.lang.Class.

I am adding a small Grade model and not reusing ClassVO with a nested list. Grade keeps the org tree explicit. Some edge cases still need a decision in the service: a card that matches no class, which should probably yield null or a business error rather than throw, and classes with an empty or missing grade in org. Tests should pin down that get returns a list, that afterSchoolByCard returns the matching class for a known card, and that org groups every class under exactly one grade.